When a new mobile number is registered, the app gets the OTP back in the server's SendOTP reply and compares the typed code with it on the phone. The server should decide whether the typed OTP is right, and registration should open only on its yes. A wrong code should show the server's own message. Separately, some replies that are not valid JSON currently just close the progress dialog with no message. They should tell the user that something failed. A non-JSON reply should also not count as a good answer from the current server.

Today the SendOTP handling works like this. When a reply element has Status "False" and OutputData containing "member not found", the handler stores that element's "OTP" field in serverOtp and switches the screen to OTP entry. Later, the Submit OTP click checks that serverOtp is non-null and that the trimmed text compares equal, ignoring case, to the trimmed serverOtp. If so, it starts RegisterActivityOnline with the mobile number and finishes. So the code the user must type comes from the reply, and the check happens entirely on the phone.

I want the server to own this decision. The reply should no longer be read for the code, so that branch will set serverOtp to an empty string. I keep the field as a non-null marker rather than replacing it with a boolean. The click handler already uses "serverOtp != null" to mean an OTP was sent, and the sign-in test waits on exactly that. Changing the type would ripple into code I would then have to re-check. The click handler then calls a new verifyRegistrationOtp method instead of comparing strings.

verifyRegistrationOtp follows the pattern of the other Volley calls in this class. It shows the progress dialog, then POSTs MobileNo, the typed OTP and a Version of "128" to sessionManager.getServerUrl() plus "VerifyOTP". It uses AppConfig.REQUEST_TIMEOUT_MS with no retries, so a verification is never retried. I still need to confirm that "128" matches the version the other requests send. The reply is read as a JSON array. An element with Status "True" opens RegisterActivityOnline exactly as before, with the same flags and "mobile" extra, and then finishes. Any other element shows its OutputData as a toast, so the server's wording reaches the user. A reply that does not parse toasts "Fail" plus the message. A network error toasts ValidationUtils.getErrorMessage(error). The dialog is dismissed on every path.

There are two smaller fixes nearby. One JSONException catch in this class only dismisses the dialog, and the user sees nothing. It should also toast "Fail" with the message, and RegisterActivityOnline's catch gets the same toast, with its comment updated. In the SendOTP listener, serverAttempt is reset to 0 before the response is parsed. That means a saved server answering with an HTML page still resets the counter. I'll move the reset to just after new JSONArray(response) succeeds, so only a parseable reply counts as a good answer. I still need to look at the catch there, which probably moves on to the next server URL. Those lines set currentServerUrl and the session URL before parsing, and I leave that ordering alone.

As for edge cases: the loop walks every element, so several elements could mean several toasts, or an activity start plus a toast. That matches how the other handlers behave, and the server should send one element. A blank OTP field is still caught earlier by the existing length check and its "Invalid OTP" toast.

The test for new-mobile registration should wait for serverOtp to become non-null and check that the button reads "Submit OTP". It then types a code different from the server's last OTP for that number and asserts the "Wrong OTP" toast with no RegisterActivityOnline started. Next it types the real OTP and waits for the activity to finish before reading the started intent. The known-member test should point the saved server at one that answers SendOTP with a web page, to show that the next server is tried.